The tracker list in the torrent trackers screen calls Tracker through three unreadable single-method aliases, one for the verified flag, one for the URL and one for the status text. Call sites should use the meaningful accessor names directly so the code is readable and maintainable.

In the trackers adapter's bind method, the adapter asks the tracker whether it is verified, and that choice decides which of the two URL views is visible. It then sets the same URL text on both views and puts the status text in the state view. Each call goes through a Tracker wrapper method with an unreadable name. Each wrapper only forwards to isVerified, getUrl or getStatusText(Context). I plan to call those accessors directly and delete the wrappers from Tracker. That is simpler than renaming the wrappers, which would leave duplicate accessors behind.

Behaviour should not change: the visibility rule stays the same, and both URL views still get identical text. Deleting the wrappers means every other caller must move too. Peer and resume-state call sites get the same treatment, and the remaining uses still need a search. A test should check that verified trackers show url1 and hide url, and the reverse for unverified trackers.